The collection grid loads thumbnails from the "sampledev crack photo" folder, but saved photos now go into "samplestudio crack photo". Because of that, the grid shows nothing for those photos. It should read from the folder where pictures are actually written.

GridViewPicassoAdapter keeps a list of bare file names, one per row. In getView it builds a File under external storage using the hard-coded prefix "sampledev crack photo/" and passes that file to Picasso, which resizes it to 250x250. The folder name is now "samplestudio crack photo". The names probably come from listing that folder somewhere else, so each name gets resolved against the old folder, the file does not exist there, and the cell stays empty. The Javadoc on data also names the old folder, so it needs the same correction.

I'll change the literal and the comment and leave the rest alone. Pulling the name into a shared constant would be cleaner. Still, the other places that use the name, like the listing in CollectionActivity and the save path, need a look to make sure they agree. A test should write some files into "samplestudio crack photo", open the collection, and check that a grid cell's drawable loads with the expected pixels.